In the two-finger rotate and scale handling of RotatorView's touch code, the local variable names are misleading and make the math hard to follow. The projected touch positions are named t1, t1Base, t2 and t2Base, where the "Base" ones are really Y coordinates. The current finger offsets are named t1Diff and t2Diff, even though they are the X and Y components of a single vector, not one value per touch. Please rename these so the geometry reads correctly at a glance. Behaviour must not change.

In the two-touch branch, the code projects each stored touch point, mTouch1ImageCoords and mTouch2ImageCoords, into layout coordinates. It uses mImage's width, height, left and top to do this. It then builds an original offset vector (dX, dY) between the two points and a current offset vector from mTouch2Cur minus mTouch1Cur. From these it gets rotation with atan2 and scale with hypot. The math is fine, but the names hide it. t1 and t1Base are the X and Y of touch one. t1Diff and t2Diff are the X and Y of the current vector. Read literally, atan2(t2Diff, t1Diff) looks like it mixes the two touches instead of taking y over x. Anyone auditing the argument order would have to trace every assignment back to be sure it is right.

I'm keeping this a pure rename and not pulling the projection into a helper or a PointF. The comments around the block already explain each step in terms of "where is touch1" and "where are they now". Names like touch1X/touch1Y and currentDX/currentDY line up with those comments directly. Being explicit X/Y names, they also make the atan2(y, x) and hypot(x, y) argument order easy to check. dX, dY, base, diff, baseLength and diffLength keep their names, because they already read correctly.

The edge to watch is getting every use site. The new names appear in dX, dY, the diff atan2 and diffLength. One missed reference would not compile, or worse, would silently bind to a wrong variable if a similar name existed. All these are locals in one block, so nothing outside should need to change. A test would pin down that a known pair of start and current touch positions still gives the same rotation in degrees and the same scale ratio as before.